The JSON model classes, including PhviewAssignJobList, are annotated with the unclear z9.a_2 and z9.c_2 annotations instead of Gson's standard ones. That makes the field-to-key mapping hard to read and maintain. They should use Gson's own annotations, and the serialized key names must stay exactly the same.

PhviewAssignJobList marks its data, code and message fields with @c_2("…") and @a_2, imported from z9. Judging by usage, c_2 carries the JSON key name and a_2 flags the field for inclusion. These are Gson's @SerializedName and @Expose under unclear names. I want the real Gson types so readers and tools see the intent directly. A local alias or a wrapper would keep the indirection, so I swap the imports and annotations one for one. Each key string ("data", "code", "message") stays untouched, and the field defaults stay as they are, such as data = null.

The same swap is needed across every model. Some use fully qualified z9.a_2, some use the value = form, and some put the annotations inline. Each has to keep its form and key. After that I probably need a look at whether anything else still imports z9. A test should deserialize a sample reply and check that code, message and the data list map exactly as before.